Posting a comment on a topic crashes when the topic has no author. Commenting should still work then. Also, the comment list is told a row was inserted even when no comment was added, which can leave the list inconsistent. Both problems need fixing.

Right now the send-comment path passes brief.author.uid straight into platformApi.new_comment. When brief.author is null, that throws before the request is even built. I plan to fall back to 0 when there is no author. That keeps the call signature the same and avoids a separate request path. Whether the server treats a uid of 0 as "no one to notify" still needs a look. The same crash exists in the send path of ArticleTopicActivity, so that gets the same guard.

The second issue is in onResponse. The new comment is built and passed to adapter.add_comment inside a conditional block. But notifyItemRangeInserted runs after that block closes, so the adapter hears about an insert even when nothing was added. I'll move the getItemCount read and the notify call inside the block. okhideKeyboard stays outside, so it still runs either way. ArticleTopicActivity has the same ordering and needs the same move. A test should check that sending a comment on a topic with a null author makes no exception and sends 0. It should also check that a response which skips the block fires no insert notification.